The NCPDP parser quietly discards errors. Malformed messages come back as an empty or partial map, and the caller never sees the exception. Also, when a segment is split into fields, the last field is dropped. Parse failures should reach the caller, and every field should be returned.

The main parsing method has two catch blocks. One catches BIA_NCPDPMessageFormatException and the other catches Exception, and both just call e.getMessage() and ignore the result. Execution then falls through to return hMap. A bad message therefore looks like a successful parse that returns incomplete data. I want the format exception rethrown unchanged. I want any other exception wrapped in a BIA_NCPDPMessageFormatException built from its message, so callers deal with a single checked type. I'm not adding a cause constructor because I can't be sure one exists on that class.

In the field-splitting routine, the loop reads tokens into keyAttr. A token gets stored in vectorTemp only when a later token is reached, so the final token ends up in keyAttr and is never added. After the loop I'll add it at vecInd, but only if its first two characters match fieldIdentifier. The length check (>= 2) stops substring from throwing on a short token. Tests should cover a segment whose last field carries the identifier, a last token that doesn't match, and a malformed message, which should now throw.